When two animals breed, the cooldown the mod sets is worked out from the animal that started the breeding, and that value is used for both parents. If the partner differs from the breeder in type or in domestication state, it gets the breeder's cooldown instead of its own. Each parent should get the cooldown configured for its own type and domestication state, so the config behaves as users expect.

Right now the mixin uses a ModifyArg on every setBreedingAge call inside AnimalEntity.breed. It computes the replacement value from `self`, which is the AnimalEntity the mixin is merged into, meaning the breeder. breed probably calls setBreedingAge on both the breeder and its partner, and with no ordinal the ModifyArg hits each of those calls. Both calls therefore go through the same `self`, so the partner's cooldown comes from the breeder's type and domestication state. A ModifyArg only gets the int argument, not the object the method is called on, so it cannot tell which parent it is handling. That is the cause of the bug.

I'll change it to a Redirect on the same INVOKE. A redirect hands me the receiver as a parameter, so I can work out the cooldown for that parent and then call the same setter on it myself. The existing logic moves into a helper, modifyBreedingCooldown, which takes the entity as a parameter instead of casting `this`. The early return, when the entity's world is client-side or the mod is disabled, now checks that parent's own world and falls back to the original value. One cost is that a Redirect can clash with other mods that redirect the same call, while a ModifyArg would not, so that is worth keeping in mind. A test should breed a domesticated animal with an undomesticated one, and ideally two parents that would resolve to different configured entries, and check that each parent ends up with its own configured cooldown. It should also check that vanilla values stay in place when the mod is disabled.